The payment flow calls PaymentManager's internal helpers through numbered accessor names such as access$300 and access$700. These names say nothing about what they return or change, so the initiate-payment path is hard to read and review. The wanted outcome is the same behaviour, but with each helper named after what it does: the JSON serializer, the mobile number, the email and the session id.

Right now InitiatePaymentOnSubscribe serializes paymentData and services with whatever access$300 returns, which is a Gson instance. It passes access$400, access$500 and access$600 to initiatePayment as the mobile number, email and session id. Once the call returns, it clears two fields through access$700 and access$800 with null. The UnsupportedOperationException handler uses access$300 again to get the Gson instance. The code works, but a reader has to look inside PaymentManager to learn what each number means, and numbers like these tend to change whenever that class is edited. I'm replacing them with descriptive static helpers: getGson, getMobileNumber, getEmail, getSessionId, setMobileNumber and setEmail. I'm keeping the static form that takes manager as an argument, not switching to instance methods, because the other callers such as CardRemovalStep and PaymentManager$3 use the same pattern, and that keeps this a rename only.

The argument order passed to initiatePayment must not change, and the mobile number and email must still be cleared after the call while the session id is left alone. The helpers need to be declared in PaymentManager, and every other caller of the old names has to be renamed together. A test should check that initiatePayment gets the serialized data and the three values in the same order as before, and that mobile number and email are null afterwards.